When a third-party sign-in comes back saying the account must verify its phone first, the login page should tell the user that and offer a way forward. Today this goes through a separate dialogs class. Instead, it should use the shared dialog helper. The dialog should show a clear default message when the server sends none, and confirming should take the user straight to the verify-phone page.

Right now ThirdPartyLoginHandler's onVerifyRequired callback dismisses the loading bar and calls LoginDialogs.showVerifyDialog. The rest of the passport pages build their prompts through DialogHelper, which already has createTwoButtonDialog and the message dialogs. I want the verify-required prompt there too, so the handler depends on one dialog class. I'm adding an overload without a message that forwards null, plus one that takes a message. When the message is blank (StringUtils5.isBlank), it falls back to the psdk_verify_phone_required string. Cancel just closes the dialog. OK calls jumpToPageId(6000), but only when the activity is an AccountBaseActivity. Any other host would get a dialog whose OK does nothing, which is acceptable because the handler runs inside account activities.

There are a few guards. A null or finishing activity returns early, so a late callback can't crash on a window that is gone. After switching the handler's call, I still need to check whether LoginDialogs.showVerifyDialog has other callers before dropping it. A test should pin down three things: a null message shows the default text, OK on an AccountBaseActivity opens page 6000, and a finishing activity shows nothing.